Converting a language id back to a code is lossy for ids 20–28. Italian, for example, becomes id 21 but comes back as "tr" instead of "it". Every language that has an id should round-trip to its own code, so these users don't silently get Turkish.

Today `toLanguageCode` in AppHelper only has cases for ids 1–19. Anything else falls through to the default "tr", so ids 20–28 collapse to Turkish, as the current Javadoc admits. The forward mapping evidently assigns ids up to 28 (the doc says "it" → 21), so the reverse switch just stopped being extended. The cause is a missing mapping, not faulty logic. I'll add cases 20 through 28 for ug, it, bs, ha, ja, ko, tt, tg and ro, keeping the existing switch style rather than restructuring it into a shared table. A shared table would guard against future drift, but that is a bigger change than needed here.

The codes must exactly mirror the forward mapping, so I need to check the code-to-id direction to confirm each pairing. The default "tr" stays for unknown ids such as 99, and id 6 still gives "ml". I'll update the Javadoc to match. A test should round-trip every supported code through both directions and assert that 99 yields "tr".